The multi-value edit screen, where a user changes sex, ethnicity, birth date, a multi-line note or other free text, calls a set of short, unclear methods on the event bus and on the date picker builder. These names don't match the public API of either library, so the screen probably doesn't build. When it is fixed, confirming a choice should send the result back to the screen that opened it and then close. The birth-date picker should show with its intended divider colour, text size and visible row count, and should not close on an outside tap or the back key.

The confirm handler already does the right things in the right order. For sex and ethnicity it walks the dictionary list, finds the entry whose display text matches the selection, builds a ModifyInformationEvent with targetId and that text, stores the entry's dict id with setValue, hands the event to EventBus.getDefault(), and finishes. Birth date is sent only when birthDate is non-empty; otherwise it shows the "请选择出生日期" toast. The multi-line branch sets success and message before sending. The multi-text branch sends only when etMulti has content; otherwise it shows "请填写其他信息". Every branch hands the event over through a method named l, and that is not how EventBus publishes. The right call is post.

The date picker has the same fault. The TimePickerBuilder chain mixes readable setters (setType, setLabel, setLineSpacingMultiplier, setDate, setDividerType, setRangDate, setDecorView) with e, b, g and k, and after build() the view gets r(false) and t(). I can map each one from its argument and where it sits in the chain. A parsed colour goes to setDividerColor, 19 to setContentTextSize, 3 to setItemVisibleCount, and false on the builder to setOutSideCancelable. On the built view, false goes to setKeyBackCancelable and the no-argument call is show.

I'm replacing each call with the documented method one for one. I'm not adding an adapter or helper that keeps the short names, because that would hide the problem and leave future readers guessing. Each replacement is a direct equivalent, so the branch logic, the empty checks, the toasts, the early returns after a dictionary match and the calls to finish() all stay the same. The only change is that the calls now resolve against the real APIs.

The same short names probably appear elsewhere, and I'll fix them all. The other copy of this activity needs the same fixes, and ModifyInformationTextActivity uses KeyboardUtils.i and k, which become isSoftInputVisible and toggleSoftInput. ChangeGuardianPhoneDialog uses EventBus.c(), ScreenUtils.a, DensityUtils.a and StringUtils.c, which become getDefault, getScreenWidth, dp2px and the matching StringUtils check. A search over the whole project is still needed to catch the rest. A test should confirm that a subscriber gets exactly one ModifyInformationEvent with the right id, text and dict id for each branch, and that the activity then finishes. For the picker, it should check that the back key and an outside tap leave it open, and that it shows three rows with the configured divider colour.